The printer helper no longer builds against the current paper-size and print-info APIs, which breaks both the print-width calculation and default printer creation. Both should compile again and behave as before: the width comes from resolution and page type, and new default printers start switched off.

Right now getPrintWidth resolves the page type with a static-style PaperSize.fromValue call and passes the result to calcPixelWidth. The default-printer builder switches the new printer off through a property named on. Neither call matches what PaperSize and PrintInfo probably expose now. Other callers are already being moved onto companion-based lookups, such as OrderStatus.Companion().fromStatus. So I reach fromValue through PaperSize's Companion, and I set the flag through isOn.

The Companion() call form is unusual. It builds a fresh companion object rather than using a shared instance. That only stays harmless if fromValue keeps no state, and I still need to check that. The try/catch in getPrintWidth stays as it is, so an unknown page type still gets logged and the width falls back to 0. A test should pin down that K80 at a known resolution gives the same width as before, and that a new default printer reports isOn as false.